The names around the shared confirmation dialog and race state mislead readers. A field called a timer is only ever reset to zero, and the dialog and its result fields have names that suggest one particular use. I want consistent, accurate names everywhere, with no change in behaviour.

When cancelling a purchase, this listener does the following. Unless the race is in stateFinished or stateWon, it sets RaceScene.stateTimer to 0 and puts gameState back to stateRunning. In every case it then clears propShopOpen, menuDialogShown, propBuyMode and carDialogShown, and dismisses MainMenuView.alertDialog. That single dialog serves car purchases, repairs, prop purchases and retries. Its price, itemName, carKey, prefKey and itemId fields are read as generic results depending on which listener runs. So I am renaming them to confirmDialog and resultIndex, resultText, resultDetail and resultCode. stateTimer becomes pendingFlag, because it only ever acts as a reset marker. carDialogShown and dialogOpen both become carOpenPending, so they are probably one flag under two names.

This is a rename only. Every listener that touches these members has to move together, including ones I don't open here, or the build breaks. I am not reordering anything, such as BuyCarListener reading the dialog's fields after dismissing it. A test should confirm that cancelling during a running race resets the flag and resumes. It should also confirm that in a finished or won race the state is left unchanged, while the shop and menu flags are still cleared and the dialog is still dismissed.